In the report dialog, tapping the report action after picking a reason does not send a report, and cancel seems to trigger the wrong behaviour. Users who flag spam or abusive comments from the comment action sheet get no report filed, so moderation never sees it.

Right now the dialog registers a ReportDialogClickListener with action code 0 on every reason radio button. It gives code 1 to report_criterial_action and code 2 to cancel_action, and the comment says the same. The listener probably treats 2 as "submit" and 1 as "dismiss", so the two action views are wired backwards. I should confirm that in the listener's switch. The smallest fix is to swap the codes at the two registration sites and fix the comment to match. I won't renumber the listener's cases, because other dialogs may share that listener or its codes, and that needs checking first. The reason buttons keep code 0 as they are.

A test should go through the real flow. Long-press a comment, open the report dialog from tv_report, pick report_id5, then tap report_criterial_action. It should assert that exactly one report reaches the store with reason "spam". That also checks the reason selection survives into the submission.